Two background coroutines wired to the chat and call screens call the wrong things. The one that runs when a one-to-one conversation is opened sends on the conversation instead of marking it read, so unread counts never clear. The one that runs after an outgoing call reads the wrong youth-mode field and profile source and triggers a generic reward refresh, so the free call is not recorded against the signed-in user. Opening a chat should mark that C2C conversation read. Ending an outgoing call should report the free call for the current user's id. Both should keep ending quietly with Unit on failure.

In the mark-read kind, the state machine builds a ConversationRepo from callManager.imClient, nulls out receiver, sets label 2 and calls ct.send(id, this). Any throw from building the repo or from send goes to createFailure, and that result is dropped. When the coroutine resumes at label 2, result.throwOnFailure() is wrapped the same way, so it always ends with Unit. The flaw is the call itself. Opening a conversation should clear its unread state, and send does not do that. The call has to become ConversationRepo.markC2cRead(id). The comments that say "send" need to say mark-read so they stay accurate.

In the free-call kind, the code returns early unless callState.outgoing is set. It then reads YouthModeState.state, takes the profile from container.requestBuilder.current(), stores profile.profileId in firstCapture and calls RewardAdHelper.refresh at label 1. Later it clears firstCapture and calls refresh again at label 3. The fields it should use are YouthModeState.enabledState and container.loaderSecondary.current(), and the id is profile.userId. The operation wanted at both suspension points is RewardAdHelper.reportFreeCall(container, profileId). Other files now use YouthModeState.isEnabled() and CallManager.start, so these names line up with what they use. That still needs a look, to be sure enabledState has the type the day and duration logic expects.

The obvious move is to copy the old form and pass this as a trailing continuation. markC2cRead and reportFreeCall are probably ordinary Kotlin suspend functions, though, and Kotlin source can't hand them a continuation directly. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the state machine as is: COROUTINE_SUSPENDED still means "return and wait", and a direct result falls through just as before. The labels and the way firstCapture and receiver are cleared before each suspension stay the same. The failures fed into createFailure also stay swallowed. The only import needed is the intrinsic.

A test should check that the mark-read kind calls markC2cRead with the captured id and still finishes with Unit when the call throws, whether it throws right away or after resuming. For the free-call kind, it should check that nothing is reported when the call is not outgoing or when loaderSecondary.current() is null. It should also check that reportFreeCall gets the profile's userId at label 1 and again at label 3, and that both the suspended path and the direct-return path reach the same end state.